The forecast for a month exposes a field named averageMonthlyExpense, but it holds only the previous month's expense, not an average. The plan screen already labels it "previous month's expense", and the no-history assumption note speaks of a previous month. The misleading name invites someone to treat it as an average and misuse it. The field name should say what the value actually is. Other local names that hide their meaning, such as a "today" that is really the first of the month, should read clearly too. No behaviour changes.

In the forecast builder, averageMonthlyExpense is filled straight from actual.previousExpense, which is the previous month's expense. A zero there triggers the assumption note about there being no earlier month with data. The plan screen shows the same field under the label for last month's expense. Only the name is wrong. Meanwhile averageTotals really does average several months, so the two could easily be confused. I'll rename the field to previousMonthExpense. I considered the other fix, computing a true average through averageTotals. I won't do that: the UI label and the assumption text both describe a single previous month, and changing the value would change what users see.

The field is public, so every reader has to follow the rename. PlanScreen is the known one. A project-wide search for other uses is still needed, because a missed reference would fail to compile rather than misbehave quietly. While I'm in averageTotals I'll rename the local "today" to thisMonth, since it is the first day of the current month and the loop steps back from it. Other files get similar readability renames of misleading locals and parameters, such as settle's actualBalanceMilli and the upcoming-occurrence "cursor".

None of this changes logic, so the existing behaviour is what tests should pin down. previousMonthExpense should equal the previous month's expense. It should be zero, with the no-history assumption added, when that month is empty. averageTotals should keep skipping empty months when it computes its divisor.